Release builds still pay for full HTTP body logging. The logging interceptor always runs at body level and reads every request and response body, even when debug mode is off and nothing gets printed. Body logging should happen only in debug mode, so release traffic avoids the extra buffering. Separately, the shared singleton instance needs safe visibility across threads.

Right now createRetrofit always installs an HttpLoggingInterceptor at Level.BODY. The Logger callback checks isDebugMode() per message and drops the output when it is false. That hides the log lines, but the interceptor still does its body work for every call: it buffers and formats bodies before handing each line to a logger that discards it. The fix is to choose the level when the client is built, BODY when isDebugMode() is true and NONE otherwise. I keep the per-message check so output still stops if debug mode is switched off later.

The trade-off is that a subclass flipping isDebugMode() after the client exists no longer gets body logging back without a rebuild, so the comment has to stop promising that. Since isDebugMode() is probably an overridable method called from the construction path, a subclass override must not depend on fields that aren't initialised yet. INSTANCE becomes volatile so a lazily published singleton is seen fully constructed by other threads. The getter logic probably deserves a look for double-checked locking. A test should build the client with debug off and assert the interceptor level is NONE, and assert BODY with debug on.